The singleton that plays dynamics' voice clips is called AudioPlayer2. The name says nothing about what it does and suggests a second, competing player. It should be renamed so its purpose (voice playback for dynamics in lists) is clear to readers. Behaviour must not change.

AudioPlayer2 is a Kotlin object. It tracks the current dynamic id, plays and stops voice clips, and records shown and opened dynamics. Its name tells a reader nothing: "2" hints at an older or parallel player and hides that it is specific to dynamics. I'm renaming the object itself, including its TAG string, to DynamicVoicePlayer. I'm not wrapping it in a typealias, because that would keep the misleading name alive. In this refresh listener, onRefresh still releases the video view, stops the player, and re-enables autoplay, in the same order. Only the import, the call, and the KDoc wording change.

Every caller has to move along with it. That includes the Kotlin adapters and listeners that use the instance or mInstance accessors, and Java callers like AudioItemView that go through INSTANCE. Each @JvmStatic accessor keeps its name, so callers change only the type name. Other references, such as any in reflection, ProGuard rules, or logs filtered by TAG, probably need a look too. Nothing behavioural needs a new test. A compile across the whole project and a refresh that still stops playing voice is the check.